Several Dagger provider factories carry names that say nothing about what they supply. The live-room product-manage component takes its adapter from something called a "review" adapter factory, which misleads anyone reading the wiring. Each adapter factory should be named after the screen it serves, so it is clear which list a provider builds.

Right now `LiveRoomProductManageComponentImpl` builds `adapterProvider` by wrapping `ReviewAdapterFactory.create()` in `DoubleCheck`. That factory is a stateless `Factory<SupportQuickAdapter>` that keeps one `INSTANCE` and returns `provideAdapter()`. Its own comment says the adapter comes from `LiveProductManageModule`, so the "Review" name is simply wrong. Sibling components have the same problem: `MessageAdapterFactory` feeds the follow components, `QuickAdapterFactory` feeds product-sell, and `BrandAdapterFactory` feeds the homepage tab.

I am renaming the factory class to `LiveProductManageAdapterFactory` and moving it. I am not adding a second class beside the old one, which would leave two names for one provider. In this component only the import and the single `create()` call change. The `DoubleCheck` wrapping stays as it is, so there is still one adapter per component. The other components and their factories get the same rename, and any other references to the old class names probably need a search. Nothing about behaviour should change. The useful check is that the project compiles and the fragment still gets a `SupportQuickAdapter`.